The family-creation screen doesn't fit how the other family screens report back. Today it acts as an image-selection receiver: it takes chosen image paths and sends them as images. The family square page and the square index fragment now get a list of chosen family/user IDs and send an apply request. The create screen should work the same way, so that a finished selection turns into an apply request rather than an image send.

FamilyCreateActivity implements ImageSelectCallback. Its onImagesSelected(paths) forwards the paths to adapter.sendImages. FamilySquareActivity and FamilySquareIndexFragment are moving to the shared app.chat2.FamilyListener contract, whose onResult(ids: List<Long>) leads to sendApply. The create activity passes itself into FamilyJoinHelper as a callback, so it should probably implement the same listener and call adapter.sendApply(ids). Keeping the image callback would leave it out of step with its siblings. It would also keep a path-based flow that no longer matches what the helper reports. I'm switching the interface rather than adding a second one, so there is only one way back from the helper. FamilyJoinHelper still needs a look: does its constructor accept a FamilyListener, and does it expose sendApply taking List<Long>?

The unused inputHelper getter (getInputHelper()) goes as well. I'm also importing showToast for feedback in this screen; where it is used is outside these lines. The square screens wrap sendApply in checkJoinStatus(0L). The create screen calls the adapter directly, and whether that check belongs there too needs confirming. An empty ids list is an edge case worth considering. A test should check that onResult forwards exactly the given IDs to sendApply, and that nothing image-related is sent anymore.